The audio-cut bottom sheet extends an unreadable base class, `c_2`, and its caller in MusicSearchActivity drives it through single-letter methods. Nobody can tell what is being configured or shown. The fragment should be a recognisable dialog fragment with readable setup calls, so the cut window's behaviour can be understood and maintained.

AudioCutBottomFragment currently extends `c_2`, which is imported from `b.m.a`. Its purpose is unclear from the name. In MusicSearchActivity the fragment is prepared with `j(false)` and `m(localBundle)`, then shown through `a(getSupportFragmentManager(), ...B())`, with two redundant local aliases. From how it is used, `c_2` probably plays the role of androidx `DialogFragment`. `j`, `m`, `a` and `B` probably match `setCancelable`, `setArguments`, `show` and `getTag`. I'll switch the superclass to `androidx.fragment.app.DialogFragment`, rewrite the caller with the named methods, and drop the aliases.

The arguments bundle stays as it is, including `fixGap` carrying the caller's duration. The fragment must stay non-cancelable. Any other lifecycle overrides inside the fragment that use short names probably need renaming too, and I still need to check those. A test should open the cut sheet and confirm it can't be dismissed by tapping outside. It should also confirm the fragment receives `duration` and `fixGap` in its arguments.